In the government-notices list, a pull-to-refresh that fails leaves paging broken. The next "load more" asks for the wrong page and can append articles that are already in the list. A reply that arrives after the fragment has detached can also still touch the list and refresh views. A failed refresh should leave paging as it was, and late replies should be ignored. The sibling info fragments need the same fix.

Right now onRefresh sets `page = 1` and only then calls loadData, which sends `page` as pageNum. The list is cleared only in onSuccess, when a result_code of "0" comes back during a refresh. If the refresh fails, the adapter still holds every page loaded so far, but `page` has already dropped to 1. The next load-more then asks for a page whose items are already shown, so the list gets duplicates. The fix is to change `page` only when the refreshed data actually replaces the list. loadData sends 1 while `refreshing` is true and otherwise sends `page`. `page = 1` moves into the success branch next to `articles.clear()`. I prefer this to saving the old value and restoring it in onError, because there is no rollback to forget and the page counter always changes together with the list contents. One thing I still need to check is whether `page` is advanced later in onSuccess after a refresh.

Separately, onSuccess only checks the tag, while onError already drops replies once `getActivity()` is null. A late success would still call refreshLayout and the adapter. I'm adding the same guard so the two callbacks behave the same way. The same pattern appears in the other info fragments (new, people, head, assistant, question), so they get the same change. Tests should check three things: after a failed refresh, the next load-more sends the same pageNum it would have sent before the refresh; a successful refresh resets paging to 1 and replaces the list; a success reply after detach leaves the list and views untouched.